Scene node creation by type name instantiates any class it finds, even one that is not a scene node, and only then discards it. Loading should reject such types before running their constructors. Also, the player's attach/enter/restore hooks run while the game still reports loading. They should see loading as finished.

The factory resolves a class from the type string, trying the "unnamed." package as a fallback. It then calls newInstance and casts only if the result is a SceneNode. A non-SceneNode class still gets constructed, which is wasted work and may have side effects, before null comes back. I'll check SceneNode.class.isAssignableFrom(nodeClass) first and instantiate only on success. Non-node types still yield null, and reflection failures still fall into the existing catch that prints the stack trace and returns null.

In the finish-loading path, this.loading is cleared only after player.onAttach, onEnter and onRestore. Any hook that reads the loading flag therefore sees a stale true. Moving the assignment above those calls fixes that, and ready, state = 5 and SceneManager.ready stay where they are. I still need to look at what the player hooks do with loading to be sure nothing depended on the old order. A test should confirm that a non-node type name returns null without its constructor running, and that the player hooks observe loading as false.